DispatchHolder's dispatch branches return and cast to the project's own unit and pair types (UnitValue, ExerciseCover). The rest of the codebase is moving to the Kotlin standard library's kotlin.Unit and kotlin.Pair. Callers that expect those standard types get mismatched values. DispatchHolder needs to produce and accept the standard types so it stays consistent with its collaborators.

Today the mapping method in DispatchHolder switches on type. In the default branch it casts the incoming object to UnitValue and then throws UserShowUpdater$UserShowConnectionException. Case 5 wraps a Boolean with SignUpOrLoginSources.FACEBOOK in an ExerciseCover. Case 1 returns UnitValue.INSTANCE after touching the Throwable. Related dispatch classes, such as DispatchLambda2, MultiLambda2 and LambdaWrapper, are switching to Function1/Function2, kotlin.Unit and kotlin.Pair. Once that happens, this class would hand those callers values of the old types. The default-branch cast would also fail with ClassCastException when the argument is now a kotlin.Unit.

The fix is to import kotlin.Pair and kotlin.Unit. Then I cast to Unit in the default branch, build a Pair in case 5, and return Unit.INSTANCE in case 1. I keep the same shape rather than adding adapters between old and new types, because every collaborator is converting together. Cases 7 and the sneakyThrow wrapper stay as they are. I should check for other uses of UnitValue or ExerciseCover that consume DispatchHolder's output. A test should pin down three things: case 5 yields a kotlin.Pair of the Boolean and FACEBOOK, case 1 yields exactly Unit.INSTANCE, and the default branch still throws the connection exception when given Unit.